In the encyclopedia sub-category popup, the grid-building loop uses a local named `live` for the remainder of entries on the last row. The name is confusing: it suggests something active or alive rather than a leftover count. Rename it so readers immediately see it is the number of entries left over after full rows, keeping the comments consistent and behaviour unchanged.

The popup lays sub-categories out three per row. It computes `number` as size / 3 and `live` as size % 3, inflates rows 0 through `number`, and on the last row hides any box whose column index is greater than `live - 1`. The logic is fine, but `live` does not say what it holds. It is simply the remainder, the count of boxes that get entries on the final row. The comments repeat the word, including the worked examples for 7 and 6 entries, so a reader carries the confusion through the whole block.

I am renaming it to `extra`, which reads as "entries beyond the full rows". The same rename goes into the explanatory comments so the examples still match the variable name. The condition `i == number && j > extra - 1` is left exactly as it is, so the zero-remainder case still inflates an all-invisible third row, and the mapping i * 3 + j is untouched. This is purely a local rename inside one method and nothing outside it depends on the name. No behaviour changes, so the existing behaviour for sizes like 6 and 7 should stay identical.